The about screen's copy dialog still calls the clipboard helper under its old name, copyText. The shared utility class is now moving to clearer, descriptive names. The QQ-group and official-account copy actions should keep working against the renamed clipboard helper, so the about screen builds and behaves the same.

AboutCopyDialogClick handles two dialog choices on the about screen. One copies the QQ contact string and the other copies the official account name. Each one then shows the copy_successful toast. Both go through AppUtils.copyText, passing the activity, a label string and the text string. The utility class is being cleaned up so its methods say what they do, in the same way shareUris becomes shareImages and textOf becomes getTrimmedText. The clipboard helper is being renamed to copyToClipboard, so these two calls have to follow.

I'm only changing the method name. The argument order stays the same: context, then label, then content. The toast and the early returns don't change either. I won't keep an alias under the old name. Every other caller across the project probably needs the same update, and I still need to search for any remaining copyText uses. A test should check that each branch puts the expected text on the clipboard and shows the success toast.